The quiz data file names and the "date" value sent alongside them are built from date patterns formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the year, month and day come out in native numerals. The file names and dates then stop matching the expected ASCII form. They should always use ASCII digits, whatever the user's language setting.

The file name is built in buildFileName, which takes the two-digit year prefix and then appends a "MMdd"-style piece. The prefix comes from formatting "yyyy" and keeping the characters after the first two. That happens either for the current time via TimeUtils.getNowString or for timeMillis via TimeUtils.millis2String. Further down, a "date" string is formatted as "yyyy-MM-dd" from the given or current time. Every one of these SimpleDateFormat instances uses Locale.getDefault(). In locales with their own digit systems, that yields non-ASCII numerals. So the file name, and probably any lookup or upload keyed on it, will not match what is expected. The substring(2) trick also relies on four single-character digits, which native numerals happen to keep, but the content is still wrong.

I considered adding a separate number-normalisation step after formatting. Pinning the formatter locale is simpler and removes the cause, so I'll use Locale.US for all four formats. These strings are machine identifiers and are never shown to users, so nothing is lost by ignoring the device locale. Time zone handling stays as it is. Other date formatting in the class, or in callers that parse these names, probably needs a look for the same pattern. A test should set the default locale to something like Arabic and assert that buildFileName and the date input contain only ASCII digits in the expected form.